On the modify-username screen, the "您没有做任何修改" (no changes) check compares the entered name with the account string rather than the current nickname. Saving a nickname also wipes the user's region name on the server. The unchanged check should use the current nickname, and saving a nickname should leave the other profile fields as they are.

Right now the submit handler in ModifyUserNameFragment compares the entered text against userAccountString. That is the account identifier, most likely the phone number, not the nickname. As a result, re-entering the current nickname unchanged gets past the check and sends a request anyway. Comparing against userNickNameString fixes that. The caller in AccountManagerFragment needs to pass the current nickname under the "userName" extra, as well as the phone under "userAccount", so both values are filled in. I should probably confirm that the fragment reads these extras into the two fields.

The second problem is in editAccountData. It seems to take the whole profile, but the region name is passed as an empty string. A nickname edit therefore probably clears ssqjName on the server. I'll pass Account.userbean.getSsqjName() so it is resent unchanged, and do the same in ModifyUserGenderFragment, which has the same blank argument. A test should check that submitting the current nickname shows the no-change toast, and that a real edit sends the stored ssqjcode, ssqjName and address unaltered.